When rights are computed for a principal, entries inherited from the container currently override the principal's own entries. A right explicitly denied to a person can come back through a container grant, and the reverse can happen too. The principal's own positive and negative entries should take precedence over both group and container entries.

The method builds the effective rights in rightsGroupPos. First it removes rightsGroupNeg. Then it unions rightsPersonPos and deletes rightsPersonNeg. Only after that does it union rightsContPos and delete rightsContNeg. The operations are applied in order and the last one wins, so container entries overwrite whatever the principal's own entries decided. A person-level deny can be undone by a container grant, and a person-level grant can be removed by a container deny.

The fix is to reorder the steps: group, then container, then person. I am not adding any precedence logic. The null checks on the person and container sets stay exactly as they are, and the group delete still runs first. I'll update the comment to say why the person entries go last.

A test should cover both directions on the same right. A container grant plus a person deny should give no right. A container deny plus a person grant should give the right.